The ad code has readability clutter: the show-tracking method recomputes the ad source, format and placement id it already holds and builds a second, vaguely named map, and the SDK setup has unused locals and unclear names. Tidy this without changing what gets reported.

In BaseAd, the show-tracking method fills a map with placementid and adformat, then sends the source-prefixed "total_show" event. Next it reassigns source, format and placementId from AdsLogger.networkName(placement.adSource), AdsLogger.adTypeName(placement.adFormat) and placement.placementId, and sends a plain "total_show" event with a map called params01. Those reassignments are probably the same values the method computed earlier, but I still need to check the earlier assignments. If they match, I can drop the recomputation, reuse the variables, and give the map a clear name. If they differ, the plain event's values would change, so that check decides the change.

A test should mock AnalyticsTracker.shared. It should check that both events fire with the same adSource, adFormat and placementid values the current code sends. In AdSdkInitializer, the same tidy-up drops the unused DefaultAdapterClasses set and its import, the unused java.util.Set import, and the local context that shadows the field. It also renames tUnitId and the Chinese-named configuration variable. Initialization behaviour should stay the same.